Across several screens, including the ban-user form and other input handlers, text is cleaned up before sending by calling a helper whose name, `ol.q_2.g0`, gives no hint of what it does. That makes the code hard to read and check. Each call should instead go through the standard Kotlin string-trimming call, so a reader can see at once that surrounding whitespace is stripped. The inputs sent to the server must stay the same.

In this click listener, the ban-user branch reads both edit fields and passes each `Editable` through `ol.q_2.g0(...)`. It then calls `toString()` on the result, and the two strings go into `SaBanUserApplyBean` in field order. The call sites treat the result as the text with surrounding whitespace removed. Other handlers say as much: they check the processed text for emptiness or send it as a name. So `g0` is probably Kotlin's `CharSequence.trim`. I want that spelled out as `StringsKt.trim`, with an import of `kotlin.text.StringsKt`. The other path would be to rename or wrap the unclear helper. That would keep a one-off indirection around, when the standard library function is what these call sites mean.

The same swap has to be made in every handler that uses `ol.q_2.g0`. That covers the name and bio focus listeners, the click dispatchers, `SwitchObserver` and `BdApplyClickListener`, which also loses its `ol.q_2` import. The `ClickHandler` map copy moves to `MapsKt.toMutableMap` in the same spirit. I still need to confirm that `g0` really trims whitespace at both ends and does nothing more. A test should feed in leading and trailing spaces and all-whitespace input, and pin down that the bean gets the trimmed first and second values in order.